The push-notification handler reads incoming Firebase messages through short, unclear method names such as i(), j(), a(), c() and e() instead of the library's public accessors. That makes the code hard to read and fragile against the messaging library the project builds with. The handler should read message data and notification fields through the documented getters, and every reader should return exactly what it returns today.

Right now NotificationHandler gets the data map through remoteMessage.i() and the notification through remoteMessage.j(). readBody, readDeepLink and readTitle then call c(), e() and a() on that notification. getDataValue and readType both index the data map, and readType null-checks the message and the map first. I read i() as getData(), j() as getNotification(), c() as getTag(), e() as getTitle() and a() as getBody(), and I map each call one-to-one. So readBody returns the tag, readDeepLink the title, and readTitle the body. These pairings look odd, but this task changes only the names, not what each reader returns. Whether the naming mismatch is wrong probably needs a separate look. The null guards and the "" and null fallbacks stay as they are.

The same short names appear in NotificationSender: the builder setters, getMessageType's data access, and build() for notify. I rename those in step, and PushMessageHandler's overrides and its getMessageType call have to match. Other callers of these short names probably need a search too. A test should pin readType with a null message, a message with a null data map, and a map with no "type" key, each returning "". It should also check that readBody, readDeepLink and readTitle return the tag, title and body respectively, and null or "" when there is no notification.